In the sleep history screen, tapping bars makes the chart colours go wrong. Each tap seems to grow the colour list rather than refresh it, so the pressed highlight lands on the wrong bar or sleep stage and gets worse with each tap. Each tap should highlight exactly the tapped bar's deep, light and sober segments and return every other bar to its normal colours. Separately, an empty account string is not always recognised as "no account", so this screen and the heart rate and blood screens can try to load data for a blank user.

`setColor(index)` loops over `x_list` and, for each bar, writes three colours at positions `i * 3`, `i * 3 + 1` and `i * 3 + 2`: the pressed variants for the selected bar and the normal variants for the others. It uses `colors.add(position, value)`, which inserts and shifts the later elements instead of replacing them. So every call adds `3 * x_list.size()` entries, and the older colours slide to higher indices. The fix is to use `set` at the same positions, so the list keeps its size and each slot is overwritten. This probably relies on `colors` already holding at least `3 * x_list.size()` entries when the chart is built, and `set` throws if it does not. I still need to check where the list is first filled. Clearing the list and rebuilding it would also work, but the loop already writes every slot by index, so `set` is the smallest change.

The account check in the loading method compares `getUserAccount() != ""`, which tests reference identity. An empty string built at runtime, for example from storage or parsing, is a different object from the literal, so it passes the check and loading runs with a blank account. I'll switch to `.equals("")` after the existing null check. `HeartRateContentActivity` and `BloodContentActivity` have the same `== ""` pattern and need the same fix.

A test should select several bars one after another and check that `colors` keeps its size, that only the selected bar's three slots hold the pressed colours, and that an empty account string created at runtime skips loading.